Room database callbacks registered for our databases are never invoked when a database is created or when its tables are dropped during a destructive migration. Today the generated implementations loop over the registered callbacks and do nothing with them. Any code that registers a callback to seed data on creation or to react to a wipe silently never runs. Both events should reach every registered callback, in every database of the app.

In NotificationDatabase_Impl, the open-helper delegate's dropAllTables executes the DROP for `NotificationDataModel`. Its onCreate has the same shape. Each of them checks mCallbacks for null and walks the list by index. Per element, it only casts to RoomDatabase.Callback and calls getClass(). That amounts to a null check with no dispatch, and the comment calls it exactly that. As a result a callback added through the builder is accepted but never hears either event. The fix is to call onDestructiveMigration(db) in dropAllTables and onCreate(db) in onCreate, passing the SupportSQLiteDatabase the delegate received. I keep the existing null guard, the indexed loop and the iteration order, so callbacks fire in registration order. I replace the misleading comments rather than leave them.

The same dead loop exists in RouteDatabase_Impl, BoardingDatabase_Impl, MyFlightDatabase_Impl and WeatherDatabase_Impl. FlightDatabase_Impl and AirportDatabase_Impl have empty for-each bodies, so all of them get the same treatment. Nothing changes for a null or empty list. A test should register a spy callback and assert it receives onCreate on a fresh database and onDestructiveMigration after a version bump with fallback enabled. It should also check that every registered callback is invoked, not just the first.